The global event bridge still depends on the old Handler2 base class, and it registers itself directly on the router's addHandler. The messaging layer now uses the Handler interface and registration through register. The bridge should follow that API so it keeps receiving every global envelope and passing it on to GlobalEnvelopeRouter.

GlobalEventBridgeHolder first checks MessagingSdk.isInitialized(). It then calls getRouter().addHandler(bridge) and logs the registration. GlobalEventBridgeImpl extends Handler2 and sets its name to "GlobalEventBridge" and its protocol to RouteTarget.Global.INSTANCE. DefaultMessageRouter now keeps a list of Handler subscribers and takes a Handler in addHandler, and HubDispatcher's register forwards to addHandler. So the bridge should implement Handler and register through register, which is what PrivateMessageBridge is moving to. Calling addHandler directly would still compile once the type changes. I use register so the two bridges stay consistent. I still need to check what getRouter() returns and whether that type exposes register.

Because Handler is implemented, not extended, anything Handler2 provided for free has to exist in the class itself. I should check that the class defines every member the interface asks for, probably name, protocol and resolve. The uninitialized early return stays as it is. A test should confirm that registering makes the bridge a subscriber on the router. It should also check that a global envelope reaches GlobalEnvelopeRouter, and that registering twice adds only one handler.